The base class in game.solitaire.body is called CardContainer, but it is really a sprite that shows one of its tiles. Cards, slots and the stock label all extend it, so the name misleads readers. Rename it to reflect what it does, and update every user, tests included.

The class's own doc comment says it is "a sprite that shows one of its tiles": it holds a tiles array and a currentTile index, and it extends zb.b_2. Despite that, it is named CardContainer. CardSprite, SlotContainer, ChainContainer and StockView all build on it, and StockView is only a label sprite, not a container of cards. I am renaming it to TiledSprite in the same package, along with its constructor. I am not introducing a new class beside it, because keeping two names for the same thing would only add confusion. Behaviour stays the same.

Every import and type reference has to follow the rename. That includes the casts in ChainContainer's addCell, addCells and addCellsLimited, the extends clauses, and the centre helpers in CardTableTest and GameScreenTest. In GameScreenTest, only the import and the parameter type of centre change. The existing tests should pass unchanged once everything compiles.